BasePresenter.Builder no longer takes the presenter type as a type argument, so the user module's presenter providers no longer fit it. UserInfoToolPresenter and DiscoveryMainPresenter should still be built the same way and provided under their own types, matching every other module.

Right now provideUserInfoToolPresenter and provideDiscoveryMainPresenter create a BasePresenter.Builder parameterized with the concrete presenter. They chain attachView, setCurrentContext, setGlobalUserInfo and the interactor setter, then return the result as that type. Once the builder drops its type parameter, that form no longer matches it. The result of build is then probably only known as a base presenter type. I will drop the type argument and cast the built result to the presenter type the provider declares. The builder chain itself stays as it is.

I could give build a generic signature keyed on the Class argument so no cast is needed. But TrainClassModule, CourseModule and the new ProFarmerModule all use the plain builder with a cast, so I keep this module consistent with them. The cast can fail only if the class passed to build differs from the cast type. A test should check that each provider returns an instance of its declared presenter, with the view, context, user info and interactor attached.